The home-tab test only checks that the backend's sections appear as text. It never checks that the home screen's links work. A broken "see all" link or donate button would still pass. The test should also confirm that "see all" opens the history screen. It should confirm that donate opens the campaign screen with the redirect URL that the backend supplied.

Today `homeShowsTheBackendsSections` launches the main screen with `main()` and collects `AppRun.visibleTexts`. It then asserts that strings such as "Welcome", "Support the campaign" and "Dream Intensive day 1" appear. That shows the backend data renders, but nothing covers what happens on a tap. The home screen's value is partly that it routes into other activities, and a regressed click listener or a dropped intent extra would go unnoticed. I extend the same test instead of writing a new one, because the screen is already loaded with the fake backend data. I rename it to `homeShowsTheBackendsSectionsAndItsLinks` to say what it now covers.

I need to see which activities start without running them. So I take the Robolectric shadow of the application from `RuntimeEnvironment.getApplication()` and read `nextStartedActivity` after each click. This is lighter than an Espresso intents setup and fits the rest of this class. I click `R.id.tv_see_all` on `screen`, which is probably the fragment or root view that `main()` sets up; that still needs a quick check. Each click is followed by `AppRun.settle(300)`. `nextStartedActivity` pops intents in order, so I read one right after each click. The first must target `HistoryActivity`. Then I click `R.id.btn_donate`. Its intent must target `CampaignActivity` and carry the `campaign_redirect_url` extra with the campaign-details URL that the fake backend provides. That pins down that the value comes from backend data rather than a hardcoded default. I also import `assertEquals`, `HistoryActivity` and `CampaignActivity`.